When a user has bought ad removal and opens the ad settings from the About screen, the consent dialog still treats them as someone who sees ads. It should no longer offer the personalised-ads choice. The user should be able to set just the analytics preference and confirm. Confirming should close the dialog and save that analytics choice, even though no ad consent was ever recorded. Without this, ad-free users face an irrelevant question and may not be able to turn analytics off cleanly.

The About screen's btnAdSettings button opens a DialogFragment under the tag "dialog". That dialog carries the personalised option rbtnPersonal, the chkAnalytics checkbox and buttonConfirm. As far as I can tell, the dialog is built the same way whatever the user's purchase state. Its confirm path probably expects an ad-consent selection before it saves and dismisses. An ad-free user with an empty PREF_CONSENT is the case that breaks: the ad choice means nothing to them, but the analytics choice still does.

I want the dialog to hide rbtnPersonal (GONE, not just disabled) when ads are removed. Confirm should then persist only the analytics flag under PREF_ANALYTICS and dismiss. I'd rather branch inside the existing dialog than add a separate analytics-only dialog. That keeps the single entry point and the "dialog" tag the rest of the screen already relies on. The consent and analytics handling probably lives outside this test file, so that code still needs a look. The same goes for how the dialog learns the ad-removal state, whether from AdRemovalManager or from arguments passed in.

The test should start from a truly blank consent state, so it clears PREF_CONSENT and applies the NO_ADS purchase before building the activity. It should then check three things: the personalised radio is GONE, unchecking analytics and confirming leaves the fragment no longer added, and PREF_ANALYTICS reads false. The default for that read should be true, so the test proves a value was actually written.